Repositories fall short in two ways. An entity with a primitive `long` auto-increment id fails on save, because the id of 0 is sent to the database instead of being generated. Derived delete methods also cannot declare a `long` or `boolean` return type. Both should work, and the test fixtures should exercise them.

In the repository context's save, a column is written whenever its value is non-null or the field is marked modified. A primitive `long` id is never null, so an unsaved entity sends 0 as its id. The database does not generate one, nothing gets filled back into the entity, and saving it again cannot turn into an update. The fix is to treat an auto-increment column holding a Number equal to 0 as having no id yet. That routes it to the generated-id branch. The derived delete handler returns the int count, or null for void, so it needs to convert the count to long, or to "deleted > 0" for boolean.

This file is the scanned fixture, so I add `deleteAllByScore` returning long and `deleteByName` returning boolean to `Things`. I also add a `Tally` entity with a primitive long auto-increment id, mapped to the "tallies" table, plus its `Tallies` repository. The test should check two things. First, a freshly saved `Tally` gets a nonzero id. Second, saving it again leaves count at 1.